In the two-level list menu, passing the same lists back into setData, for example when refreshing after an edit, empties them, so the menu shows nothing. After a refresh or a reset to the first position, the left selection is also not tracked, and the right list keeps showing the previously chosen group's children. Refreshing with the same data and resetting should both show the correct group and its children.

setData clears this.groups and this.children whenever they are non-empty, and only then stores the new references. That protects against stale data when new lists are passed. When the caller passes the very same list objects again, though, the clear wipes the data it is about to keep. The fix is to clear only when the incoming reference differs from the stored one. Copying the lists defensively instead would change the documented keep-by-reference behaviour, and the ArrayList cast depends on that, so I leave it alone. The comment needs to mention the same-list case.

There are two other stale-state problems. In the refresh branch of the fill method, leftAdapter gets new data and a selected position, but mLeftMuenu still points at the old group's item, so I set it from groups.get(mLeftDefaultPosition). That assumes the default position is in range, which probably wants checking. In the reset-to-zero path, only the selected positions are set. I also update mLeftMuenu to groups.get(0) when groups is non-empty. I refill childrenItem from children.get(0), guarding against a null SparseArray or a missing key, and call notifyDataSetChanged on rightAdapter so the right list actually redraws. Tests should cover calling setData twice with the same lists and checking they stay intact, and a reset after selecting a later group, checking that the right list shows group 0's children.